The callbacks in MultiCallbackFunction are nearly unreadable. They reach into helper types and single-letter fields whose purpose is unclear: kp4.U, m30.a, TextMatch.c0, r50.X, GroupKey.a, and positional AppState copies with magic masks. Two cases also reimplement the lazy list and grid scroll step by hand. That makes every fix risky. I want each case expressed through the real Compose, coroutines, serialization and JDK APIs and through named fields. The written tunnel config, interface scores, override-script removal, dialog lifetime and scroll results must stay exactly as they are today.

Each case in this switch does something simple, but it is buried under unclear names. Case 1 writes the tunnel, socks5 and misc YAML sections. It reads the config through fields d to q, quotes values with kp4.U and encodes the text with m30.a. Case 11 scores an interface candidate with TextMatch.c0(…, false) prefix checks. Case 12 drops override scripts by GroupKey.a and clears matching profiles. It does that through an eighteen-argument MihomoProfileState.a copy and a very long AppState.a call with masks -137, -1, 268435455. Cases 19, 20 and 26 call a flow's j(null, value), a mutex's f(null), and e/j/b on a descriptor. Case 18 wraps the shown dialog in DisposeHandle(11, dialog).

Cases 5 and 9 are the worst. Each copies the lazy grid or lazy list scroll step by hand. The step negates the delta and checks whether scrolling is possible in that direction with c() and a(). It accumulates pending scroll, moves by whole items once past half a step, keeps the anchor in step, and trims the leftover. Case 5 rounds with q42.F and case 9 with Math.round. Two near-identical copies of library logic on private state will drift. The state objects here are probably just foundation's LazyGridState and LazyListState. Their public dispatchRawDelta runs that same step, including the negation in and back out. So I hand the raw delta straight to it instead of keeping either copy. I still need to check that the sign the caller receives is unchanged. Porting the copies onto renamed fields would keep the duplication, so I reject that.

For the rest I map each call to its plain meaning. TextMatch.c0 with false is, as far as I can tell, a case-sensitive prefix test, so String.startsWith fits. The address is already lowercased before the fc/fd check. m30.a is probably UTF-8, and StandardCharsets.UTF_8 states that directly. The filter becomes Function1.invoke, keeping "a missing filter accepts every value". The flow becomes MutableStateFlow.setValue and the mutex Mutex.unlock(null), still called for any throwable, including null. The descriptor text becomes element name plus element descriptor serial name. For case 18 the effect scope is a DisposableEffectScope and the result is a DisposableEffectResult that dismisses the dialog. I should confirm that DisposeHandle kind 11 did exactly a dismiss.

Case 12 needs helpers elsewhere. The script type gets a named id. MihomoProfileState gets a copy that only changes overrideScriptId, called with 0. The AppState copy moves to a helper that takes only mihomoProfiles and mihomoOverrideScripts and keeps everything else. Its mask has to select exactly those two fields under whatever argument order the copy function uses. Both lists must keep their order, and the capacity hint still comes from a collection-size helper with default 10. Alongside this, the tunnel config type gets named fields, and the quoting helper gets a readable name. The tile-service default case reads the Companion instead of a static field k. The coroutine-side callers use LifecycleOwner and Function1.

Some things must stay exactly as they are. log-level is still appended unquoted. Username and password are still written only when x94.s0 rejects the username. tcp-fastopen and multi-queue appear only when set, and ipv6 and name only when non-null. Interface scores keep 1000 plus the address bonus plus 40, 35, 30 or 20 by prefix, and rmnet and ccmni share 30.

Tests should pin the YAML byte for byte for a config with every optional field and one with none, decoded as UTF-8. Interface scores should be checked for each prefix and for fc/fd addresses. Removing a script should leave the others in order and reset only the matching profiles to 0, with no other AppState field changed. Disposal should dismiss the dialog. Positive and negative deltas at a list or grid edge should report the same consumed amount as before.